The network service's method names are being renamed across the app, and the device grid's room-rearranging view still calls the old names for saving each device's room placement and for saving the room order. Those calls need to follow the new names so the view keeps working.

When rooms or devices are rearranged, this view walks the devices, sets each one's room and an increasing index within that room, and calls updateDevice on the network service for each. saveRoomOrder turns the room ids into a JSON array string and passes it to setRoomOrder. The network service's methods are being renamed across the app. Other callers are moving over too: getDevice becomes findDevice, findCommonCamera becomes getCommonCamera, getDevicesForAddress becomes getAllGigasetChildren, and areNotificationsEnabled becomes syncNotificationFlag. So this file has to switch to saveDeviceRoomInfo and saveRoomsOrder.

I'm keeping the call sites as they are rather than batching the per-device saves or changing how the JSON string is built, so the loop, the indexing and the payload stay the same. The new saveDeviceRoomInfo name points at room and index data only. I probably need to check that it persists the same fields updateDevice did and still accepts a Device. A test should check that each device's room and index reach the service, and that the room order arrives as the same JSON array string.